In the NetworkModule factory classes, the constructor and the static create method take a generic parameter named provider, while the field it fills is retrofitProvider. This mismatch makes the code harder to read. Parameter names should match the field they populate, consistently across every API service factory.

Right now NetworkModule_ProvidesFAQApiServiceFactory takes a Provider<Retrofit> called provider in both its constructor and in create, then assigns it to the field retrofitProvider. The name says nothing about what is being provided. Since the field already carries the descriptive name, the simplest fix is to rename the parameter to retrofitProvider in both places and have create pass that name through. I keep the field name, the types and the networkModule parameter unchanged, so behaviour does not change. Positional callers of create or the constructor are unaffected.

The same pattern appears in the sibling factories (AppVersion, AuthAccount, ChangeGeoId, DeleteRental, Api, EditSecretQuestion, Coupon, Device and probably others), so I make the same rename in each one to keep them uniform. The change is a pure rename, so no new test is needed. A compile and the existing injection tests should confirm that every factory still builds and provides its service.